The ZalroVo exercise screen's view model is still built on the old exercise base class and on the older answer-option and resource wrapper types under the `app.*` packages. The other exercise screens (DalsaLix, Blanks, image descriptor) are moving to the shared base view model and the shared answer, result and repository types. Until ZalroVo follows, the project has to keep two parallel base classes and two sets of result and answer types. ZalroVo should run on the same shared base and types as the other exercises, and letter placement, gap taps and evaluation should behave exactly as they do now.

Today `ZalroVoViewModelImpl` extends `BaseExerciseViewModel<ZalroVoExercise>`. Its letters, gaps and combined user answer are built as `GapOption`s wrapping `app.answer.AnswerOption`. Evaluation results are wrapped in `app.resource.Resource`: `Resource.Loading(0)` at the start, then `Resource.Success` for each `EvaluationResult` from `exerciseRepository.evaluateZalroVo`. Evaluation runs on the inherited `backgroundContext`. Tapping a gap reads `checkButtonShown` to decide whether to clear that letter and select the gap. The repository comes from `app.exercises`.

The other exercise view models are being moved onto `BaseExerciseViewModelImpl`, which takes the evaluation type as a second type parameter. They now use `answer.GapAnswer`, `result.ExerciseResult` and `repository.ExerciseRepository`. ZalroVo is one of the remaining users of the old types. The shared base does not offer the old member names, so this file must move to the new API or it stops compiling.

The move is mostly mechanical, so I'd rather keep it that way than redesign ZalroVo's flows. I extend `BaseExerciseViewModelImpl<ZalroVoExercise, EvaluationResult>` and pass the same leading constructor arguments. I swap every `AnswerOption(text, id, false)` for `GapAnswer` with the same three arguments: letter options, gap contents, the joined user answer and its empty initial value, and the per-position answers in the request. I replace `Resource` with `ExerciseResult` in the `map`/`onStart` chain, keeping `Loading(0)`. I use `showCheckButton` where the tap handler used `checkButtonShown`. I launch evaluation on `coroutineContext`, as DalsaLix and Blanks now do. One thing still needs a check: inside the method body, `coroutineContext` must resolve to the context the base class stores, not to something unintended, because in this class it is only a constructor parameter. Another option would be to keep a small adapter that maps the new types back onto `AnswerOption` and `Resource`. I don't want that, because it would keep the two type families alive, which is what this cleanup is meant to end.

Behaviour has to stay identical, so a few details need care. The user-answer flow treats anything that is not a correct evaluation, including none yet, as INCORRECT. That depends on `result.data?.isCorrect`, so `ExerciseResult` probably needs to expose a nullable `data` the way `Resource` did. I should verify that, along with how `mutableEvaluation` is typed in the new base, since the collector assigns to it directly. The vibration branch relies on only results that carry data triggering a correct or incorrect vibration, and that should still hold with `ExerciseResult.Loading`. The gap tap must still do nothing while the check button is hidden. Renumbering positions to 0..n-1 in word order must stay untouched.

Beyond this file, the ZalroVo interface, the DI wiring that constructs this view model, and any UI code reading `GapOption.option` as `AnswerOption` probably need updates. Once nothing else uses them, the old `app.answer`, `app.resource` and `app.exercises` types can go. The other screens are moving in the same pass.

Tests should pin down four behaviours. Evaluation first emits `ExerciseResult.Loading(0)` and then `Success` carrying the repository's `EvaluationResult`. A correct result turns the user answer CORRECT, while none or an incorrect one shows INCORRECT. A gap tap clears and selects that gap only while `showCheckButton` is true. The request sends letters renumbered in word order as `GapAnswer`s.